Several error paths in the cloud network manager misbehave. When the cloud returns an error body with no "error" field, parsing throws a NullPointerException instead of yielding an error code. Refresh failures call the failure callback once per message instead of once. Removing an unknown access point continues into the removal logic when no callback is passed. A failed response parse reports failure and then success. Newly discovered nodes get the current mesh's ID rather than their own installation's. Installation results are delivered off the main thread. Callers need exactly one correct, crash-free outcome.

Right now the error translation compares strings as cloudError.getError().equalsIgnoreCase("invalid_grant") and does the same for "unauthorized" and "invalid_token". This happens in two places: inside a subscriber's error handling and in the shared code that runs when needCloudErrorJson is set. If the cloud sends a body without an "error" field, Gson leaves that field null and the call throws. I will put the literal first so a null value just falls through. Adding explicit null checks would also work, but it would make an already deep nesting of ifs deeper for no benefit. In the shared path, mainObject can probably also be null when the body could not be parsed. So I will only go into the Gson branch when mainObject is non-null, and otherwise keep whatever default code was already set.

In the refresh error handler, refreshCallback.onFailed(errorList) sits inside the loop over messageList. A response with three messages therefore fires the callback three times, each time with a list that is still being built. I will move the call to after the loop so it fires once with the complete list. If the message list is empty, the callback now fires once with an empty list, where before it did not fire at all. That seems better than leaving the caller silent, but I still need to check how an empty list is handled downstream.

In the access point removal method, the return inside the null check for existingAccessPoint sits inside the callback-null check. A caller that passes no callback falls through to finalExistingAccessPoint = null and probably fails later with an NPE. I will move the return out so it always happens. The same kind of problem exists in the response handler: the catch block reports AN_ERROR_OCCURED and then execution continues into the success callback. An early return after the failure report fixes that.

Two more changes touch behaviour rather than crashes. When devices are built from discovered nodes, meshId comes from getCurrentMeshNetwork().getMeshId(). That is wrong whenever the node belongs to a different installation, and it throws if no mesh is current. Using node.getInstallationId() ties each device to its own installation. The installation request observes on Schedulers.io(), but its consumer probably touches UI-bound state or callbacks. I will switch it to AndroidSchedulers.mainThread(). I need to make sure that import already exists in the file.

In the HttpException handler further down, the JSONObject is built from errorBody().bytes() outside the try. Malformed JSON or an IOException then escapes the handler, which sits in an RxJava error consumer. I will move that construction inside the existing try so its catch handles it. I also need to check that the catch handles JSONException and IOException the way the rest of the handler expects.

Tests should cover several cases. An error body lacking "error" should map to the default code without throwing, and so should a null mainObject. A refresh failure with several messages should invoke onFailed exactly once, with every message in the list. Removing an unknown access point with a null callback should return without side effects. A parse exception in the response handler should produce only onFailed. A discovered node should be added under its own installation ID. The installation consumer should run on the main scheduler, which can be checked with RxAndroidPlugins scheduler overrides.